The local variable for the server's addons directory in extractFromAddonsFolder is named addonPathForResources. That misleads readers into thinking it points at a resources location, when it is simply the addons folder. It should have a name that says what it holds, with no change in behaviour.

Right now extractFromAddonsFolder builds a Path from the server data path plus "/addons" and stores it in addonPathForResources. If the folder does not exist, it creates it with mkdirs. Otherwise it opens a DirectoryStream filtered on MCADDON_EXTENSION and extracts each match. The name suggests a resource-pack location, which confuses anyone reading the later extraction steps. The plan is a pure rename to addonsPath, which matches both the folder and the method name. I also want to fix the wording in the IssuedPack Javadoc while I'm tidying names.

The rename touches three places: the declaration, the exists/mkdirs branch, and the newDirectoryStream call. Nothing outside the method refers to this local, so no other code changes. Behaviour stays identical, including how the path is built and how the stream is filtered. This isn't the place to fix the stream being left unclosed. A test would only need to confirm that .mcaddon files in the addons folder still get picked up and that a missing folder still gets created.